Opening an existing blood glucose entry for editing crashes the screen when its stored vital date is not a plain millisecond number. Instead, the edit screen should still open with the other fields filled in and the date field left as it is.

Right now, the code that fills in the form for an existing reading ends by formatting the date. It takes `vitalsList.getVitalDate()`, runs it through `Long.parseLong`, wraps the result in a `Timestamp` and formats it with the "EEE MMM dd yyyy hh:mm a" pattern into `dateEntryText`. If the stored date is empty or in any non-numeric form, `parseLong` throws `NumberFormatException`. Nothing catches it, so the activity dies while the form is being populated.

The smallest fix is to wrap just that statement in a try/catch for `NumberFormatException` and print the stack trace. The date text then keeps whatever it had before, and the earlier fields are already set by that point. I could try to parse other date formats as a fallback, but I don't know which formats actually show up in stored data, so guessing would be speculative. A null date also throws `NumberFormatException` from `parseLong`, so the same catch covers it. A test should load a vital whose date is non-numeric, empty or null and check that the form populates without crashing. A numeric date should still format correctly.